Message and ad syncs can leave database handles open. When the server's reply for either sync is incomplete or malformed (a message missing a field, an ad without "contate_me", a missing "ativas" array, or an unparseable body), parsing fails partway through and the data access object opened for the sync is never closed. Over repeated syncs these open handles pile up. Whatever goes wrong during parsing or saving, the handle should always be released. The existing rule should still hold: the stored sync date advances only after a complete, successful pass.

The message sync opens a `MensagemDao`, walks the `mensagens` array, and builds and saves a `Mensagem` for each entry. It calls `mDao.close()` only after the loop. `getJSONObject`, `getLong` and `getString` all throw on a bad or missing entry. If one does, control jumps out of the loop before `close()` and the DAO stays open. The ad sync has the same problem in a worse spot. It opens `AdvertisementDao` before it even builds the `JSONObject` from the response. Any failure after that point skips `adsDao.close()`: the parse itself, a bad item in `propagandas`, a missing `ativas` array, or `deleteNotIn`.

So the cause is simply that `close()` sits on the normal path only. I want the release to happen on every path out of the block, and a `finally` around the work does exactly that. I considered try-with-resources, but that depends on these DAOs implementing `AutoCloseable`, which still needs a look. A plain `try`/`finally` works whatever the answer is.

I won't catch anything inside these blocks. The comments state the intended behaviour: the sync date is stored only after every message has been saved, and for ads only after the save and the `deleteNotIn` cleanup. That way a failure repeats the same fetch next time. If I caught and swallowed the exception here, execution would fall through to `storeLastSyncMessages` or `storeLastSyncAds` and advance the date past data that was never stored. With only a `finally`, the exception still propagates after the close, so the date calls are skipped just as before.

The ad path needs one structural detail. `storeLastSyncAds(obj.getString("data_sinc"))` runs after the DAO is closed and reads `obj`. So `obj` has to be declared before the `try` and assigned inside it. The compiler accepts this because the only way to reach that line is for the `try` to complete normally, which means `obj` was assigned. I'm keeping the sync-date call outside the `try` so the DAO is already closed by the time the date is written, matching the message path. The message loop reuses the outer `obj` variable, and that can stay as it is.

There are edge cases to keep in mind. An empty `mensagens` array just opens and closes the DAO. A partially saved batch keeps the rows already saved. The next sync refetches from the old date and saves them again, which is probably fine if `save` upserts by id, but that is worth confirming. In other places an early return can likewise skip closing a DAO, so it's worth scanning the other DAO users for the same pattern.

A test should feed each sync a response that fails partway. For messages, that means a second entry without `corpo`. For ads, it means a body without `ativas`. The test should then check three things: the DAO ends up closed (or a fresh open succeeds and no handle leaks), the stored sync date is unchanged, and the rows saved before the failure are present. A matching happy-path case should confirm the close happens and the sync date advances.